When no URL is passed to the update task, it falls back to its own hardcoded endpoint string. That default should come from the SDK's shared configuration-URL constant instead, so the endpoint is defined in one place and cannot drift from the rest of the SDK.

In the UpdateTask constructor, an empty url, checked with TextUtils.isEmpty so it covers both null and "", is replaced by a literal plain-HTTP address before being stored in this.url. That literal is a second copy of an endpoint the SDK probably already keeps elsewhere. Anyone changing the config host would have to find this file too. The websdk package already has a LogConstants class with a CONFIG_URL constant. The cleanest fix is to import it and use it as the fallback, and leave the emptiness check and the rest of the constructor as they are.

I could add a separate constant local to UpdateTask, but that keeps two sources of truth, which is the problem I'm trying to fix. I still need to check that CONFIG_URL holds the endpoint the update flow expects and not some other config address. If it is a different host or path, the fallback behaviour changes. A test should build an UpdateTask with a null and an empty url and assert that the stored url equals LogConstants.CONFIG_URL. It should also check that a non-empty url is kept unchanged.